The position selector ignores the organisation filter when the organisation id is too large to fit in an int. This makes it return positions from every organisation instead of only the requested one. It should filter correctly for any valid organisation id, which is a long.

Right now positionSelector checks orgId with NumberUtil.isInteger and converts it with Convert.toInt before applying the eq condition on BasePosition::getOrgId. Organisation ids come back from saving as longs, and generated ids probably often go past the int range. For such an id isInteger is false, so the eq condition is skipped entirely. The query then lists positions across all organisations, filtered only by searchKey. The problem is silent because nothing fails. I switch both the guard and the conversion to the long variants, NumberUtil.isLong and Convert.toLong. The guard and the value must agree, or the condition could be applied with a null or truncated value.

Blank or non-numeric orgId should still skip the filter as before. The related user-position controller is moving from Integer to Long ids too, so this is part of the same widening. A test should create an organisation with a large id, add a position to it and to another organisation, and assert that the selector returns only the first one's positions.